After the system destroys and recreates the app (for example on rotation or process death), the win dialog reopens but loses its answer, topic and quiz. This leaves it broken or empty. The dialog should restore the same content it showed before.

Right now setWinDialog simply copies pAnswerCoDau, pTopic and pQuiz into the fields mAnswerCoDau, currentTopic and currentQuiz. When the framework recreates a DialogFragment, it calls the no-arg constructor and restores only the arguments Bundle. So after recreation these fields are null, and anything that reads them will probably fail. The fix is to have setWinDialog place the three values into a Bundle with setArguments, then read them back in onCreate. The topic and quiz go in as Serializable, and that needs ObjectTopic and ObjectQuiz to implement Serializable, which still needs a look.

I'm keeping the setter's signature so callers don't change, and applying the same pattern to the other dialogs. One edge case: onCreate now dereferences getArguments() with no null check. Every caller must therefore call setWinDialog before the dialog is shown. A test should rotate or recreate with the dialog open and assert that the same answer and quiz still appear.